Presenters such as FaceVideoPresenter mark their no-arg constructors with assorted keep- or inject-style annotations (Keep2, Keep, InjectConstructor) that come from different packages. We want every presenter constructor marked with the standard javax.inject injection annotation, so that creating presenters is uniform and follows the standard convention.

Right now FaceVideoPresenter's constructor carries @Keep2 from Annotations. Sibling presenters are inconsistent. Most use Annotations.Keep2, VipCenterPresenter2 imports Keep2 from app.annotation, ChangeFacePresenter uses Annotations.Keep, and FaceMemberPresenter uses InjectConstructor from the inject package. Having several markers for the same role is confusing. I'm moving to javax.inject.Inject because it is the standard annotation for an injectable constructor. It likely covers what the current markers were there for, although the keep rules still need checking, below. Keeping any one of the existing markers would leave the mix in place.

For this file, I replace the import and the constructor annotation. The constructor stays no-arg and the class body is untouched. The same edit applies to each of the other presenters. Three things still need a look. First, whether javax.inject is already a dependency. Second, whether any keep rules or reflection-based factories look for Keep2 or Keep and now need to match @Inject. Third, whether the old annotation classes can be deleted once nothing uses them. A test should confirm that each presenter can still be created through the injection path and that release builds keep their constructors.